The list screens drive their pull-to-refresh layout through single-letter calls such as N, M, y and q, so nobody can tell at a glance which call registers a listener and which ends a refresh or load. Reading and maintaining this paging code is error-prone. The screens should use the layout's readable, named methods instead, with refresh, load-more and stop-spinner behaviour left exactly as it is today.

In LiveSataSearchActivity, refreshLayout gets its refresh listener through N and its load-more listener through M. After a response, and again in the error path, it calls y and then q to leave the refresh and load states. What each letter does is unclear from the name alone; the only hint is the listener type passed in, or a comment. I plan to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which say plainly what they do. These are probably the same operations the letters stand for, but I need to confirm against the layout's API that y ends refresh and q ends load-more before I rely on it. I am not adding any wrapper helper, because a plain rename keeps the change easy to review.

The error handler decrements pageNo when the page was advanced for a load-more, and then calls both finish methods no matter which gesture started the request. I am keeping that order. FeedbackListActivity, LiveDataDetailActivity, MemberViewListActivity, MemberGroupListActivity and the PointModify layouts use the same calls. MemberGroupListActivity also uses K and J, which become setEnableRefresh and setEnableLoadMore, so all of these need the same treatment. A test should check that a pull triggers a reload from page 1, and that load-more advances the page. It should also check that the spinner stops after both success and error, and that pageNo steps back after a failed load-more.